BackupItem messages can't be created or changed through a builder. There is no way to copy one for editing, and callers can't ask whether its type was set. Its field names are also unclear: the int holding presence bits is named like a byte size. Callers of the backup messages need the usual builder and presence API with accurate names.

Today BackupItem has only raw public fields: name_, sizeBytes_ and type_. sizeBytes_ is really the presence word. Bit 1 marks the name and bit 2 marks the type, so its name misleads anyone reading or setting it. I'll rename the fields to name, bitField0 and type, matching how BackupEntry, SyncState and the other messages are being cleaned up. I'll add hasType() as a check of bit 2, which is the only way to tell an unset type from an explicit 0. For construction I'll add a static newBuilder(), and a toBuilder() that calls holdCopyOf(this) on a new Builder. Both return a Builder extending the shared MessageBuilder with a private constructor seeded from DEFAULT_INSTANCE. Reusing that base rather than writing a separate builder keeps the behaviour the same across messages.

The runtime hook's schema probably refers to fields by name, so I need to check it against the renamed fields. Every place that reads name_, sizeBytes_ or type_ needs updating too, including BackupEntry.getItem callers. Tests should cover several cases:
- hasType is false on the default instance and true once bit 2 is set, independent of the name bit.
- newBuilder starts from defaults.
- toBuilder keeps the existing name and type.